In the account type list, a row whose status matches the special value is dimmed to half opacity and loses its trailing view. When a holder is recycled for a row with a different status, it stays dimmed and missing that view. Rows should look correct regardless of recycling.

Today `applyStatus` builds a status value from XOR-ed character codes and compares it to `status` ignoring case. On a match it sets `itemContainer` alpha to 0.5, puts a fixed string on `descriptionText`, and hides `trailingView`. There is no other branch, so nothing undoes those changes. Because RecyclerView reuses holders, a holder first bound to the matching status keeps that look when it is later bound to any other status. The doc comment even describes this leftover state.

I'll add an else branch that sets alpha back to 1 and makes `trailingView` visible again. I could reset everything at the top of the method or override `onViewRecycled`. Keeping the reset next to the condition makes the two states clearly mirror each other, and it also covers a rebind without recycling. I'm not resetting `descriptionText` here. The regular bind path probably sets the description for every row, but that still needs a look. I'll update the comment too. A test should bind a holder with the matching status and then with a different one, and check alpha is 1 and `trailingView` is VISIBLE.